The file-transfer completion handlers across the wizard states switch on bare literals 1 and 2 to tell an upload from a download. These magic numbers are hard to read and easy to mix up. Every such branch should name the transfer type it handles, and behaviour should not change.

EZTransferIn's completion switch branches on a literal 1 for the upload result. That branch sends the import command and deletes the transferred .mrc and .ini files only if all four steps return 0. The same literals appear in many other states, such as ImportImage, ImportMarcRecord, EmailMarcRecord, ModifyFileContent, MarcImportState and LoadProperty. There 1 means upload and 2 means download, and the code only says so in comments, which sometimes disagree in wording. I want each case label to use the named transfer-type constants on FileTransferActionObject, FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_DOWNLOAD, and to add the import. I will not introduce a local constant or an enum in each class. A shared constant keeps one source of truth for what getFileTransferActionId returns.

The constants have to be compile-time values, or they cannot be used as case labels. I also still need to confirm that upload equals 1 and download equals 2, so each branch keeps its behaviour. A test should check that an upload-completion action still runs the import-and-delete path in EZTransferIn. It should also check that a failed step still leaves the transferred files in place.